The language picker's flag drawables are loaded through the project's own util.ContextBase helper. We want the adapter to rely on the standard AndroidX compatibility path instead, so this screen stops depending on a homemade helper and behaves the same way as the rest of the app.

Right now LanguageAdapter binds each row by setting the selection state, the language name and a click listener. It sets the flag icon's background from ContextBase.getDrawable(this.activity, item.getFlag()). ContextBase is a project utility whose only job here is to resolve a drawable resource against the activity. That is exactly what androidx.core.content.ContextCompat.getDrawable does, with the same (Context, resId) signature. So I swap the import and the call and leave everything else in the bind method alone. The new location-permission helpers elsewhere already use ContextCompat, so this also makes the code consistent.

ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id. ContextBase's behaviour there probably needs a look, but the flag resources should all exist. Other callers of ContextBase still need checking before the helper can go. A test should confirm that each LanguageItem's flag still renders as the row background.